The Moshi JSON adapters, BookingRequestPspJsonAdapter among them, build their field-name options from c_2 in io.sentry.internal.debugmeta. That is an unclear internal type from the Sentry SDK. They should use Moshi's own option type, so the adapters depend only on Moshi and are not tied to Sentry internals.

Right now BookingRequestPspJsonAdapter declares its options field as c_2 and fills it with c_2.of("logpay"), importing c_2 from io.sentry.internal.debugmeta. The name is unclear. Whatever it is, the adapter's reading logic presumably passes it to JsonReader.selectName, which expects JsonReader.Options. That is the type Moshi defines for exactly this job. Relying on an internal class in another library's package is fragile and misleading, and JsonReader is already imported here, so I can switch the field's type to JsonReader.Options and its value to JsonReader.Options.of with the same "logpay" name, and drop the c_2 import.

The same c_2 import and options field appear in many sibling adapters: VehicleReturnRequest, DoorContext, Currency, RideSharingOffersCreate and others. I'll change each of them the same way and drop the import. I must keep the option name order exactly as it is, because the when branches key off the indexes. A round-trip test per adapter should confirm that "logpay" still maps to index 0 and unknown names are skipped. I'll also grep the project for any remaining c_2 use.